The chat helper's public methods all carry a stray "2" suffix: disconnect2, getConversationList2, removeConversation2, getTotalUnreadCount2, getUnreadCount2, sendMessage2, getHistoryMessages2, updateConversationInfo2, deleteMessages2 and getConversation2. The suffix means nothing and makes callers look like they are using a second or provisional version. The methods should go by their plain names, and every caller should follow. Separately, the conversation-info update calls its first parameter orderId even though callers pass a target or user id. That parameter should be named for what it is.

Today every public entry point on ChatManager ends in "2". Each one except disconnect2 follows the same pattern. If the static connected flag is false, it calls queryImToken with a ReadyCallback that runs the matching private do-method. Otherwise it calls the do-method directly. The field comment on connected and the doc comment on doDeleteConversationMessages both name the suffixed methods, disconnect2 and getConversation2. There are no unsuffixed public versions that the "2" names could be told apart from, so the suffix is noise. Callers write ChatManager.sendMessage2 and ChatManager.getHistoryMessages2 and get nothing for it. I don't know why the suffix was added in the first place, and it doesn't matter for this change.

The plan is a plain rename of each public method to drop the "2": disconnect, getConversationList, removeConversation, getTotalUnreadCount, getUnreadCount, sendMessage, getHistoryMessages, updateConversationInfo, deleteMessages and getConversation. I considered keeping the old names as deprecated forwarders. I decided against it, because every caller I need to touch is inside the app and its test, so a clean cut is simpler than carrying aliases. Signatures stay the same, as do the connect-then-run logic and the NO_RETRY argument where it is already passed, so behaviour should not change at all.

The inner call also has to change. doDeleteConversationMessages calls getConversation2 to check whether the conversation still exists after a message is deleted, and that call must use the new name. Its doc comment, and the comment on connected that mentions disconnect2, should be updated too, so the prose doesn't point at names that no longer exist.

updateConversationInfo2 and doUpdateConversationInfo name their first parameter orderId. The value is passed straight to RongIMClient.updateConversationInfo as the PRIVATE conversation's target id. ChatPresenter.refreshUserInfoCache passes a targetId, and AppReceiveMessageListener passes the sender's userId. I'll rename the parameter to targetId everywhere in that path: the javadoc @param, the ReadyCallback body, the else branch, the SDK call, and the success and error log lines. The default-avatar fallback for a null or empty url stays exactly as it is.

The other callers are Kotlin presenters, an activity and a message listener, plus a Java test. ChatPresenter uses getHistoryMessages, sendMessage and updateConversationInfo. MessageDriverPresenter uses getConversationList and removeConversation. MainActivity uses getUnreadCount, and AppReceiveMessageListener uses updateConversationInfo. ChatActivityTest uses getTotalUnreadCount and getHistoryMessages. All of these switch to the new names. Once they do, the build fails on any reference I miss, which makes the compiler a good safety net. I still need to search for reflective or string-based references, and for callers of disconnect2 and deleteMessages2 that I haven't listed yet, probably logout code or message screens.

No logic moves, so testing is mostly about the build. ChatActivityTest's connected() helper should still get an answer from getTotalUnreadCount. Its history check should still get the page of up to 30 messages from getHistoryMessages for the driver's id. It is also worth checking, in the test or by hand, that an incoming message with sender user info still refreshes the conversation's name and avatar through updateConversationInfo with the sender's id as the target.